The approval screen crashes when it opens before the current member's info is available, for example right after launch or once the session has been cleared. Instead of crashing, it should treat the missing member like a user without ratify rights. That means showing only the pending list with its tab hidden and starting on the second tab.

ApprovalTypeFragment reads GlobalContext.getInstance().getMemberInfo() in two conditions without checking it. The first read decides whether the pager gets only the pending fragment with rbNotHandleApproval hidden, or the full set of lists. The second read picks which radio button to toggle after the check listener is attached. If getMemberInfo() returns null, the isRatify() call throws and the fragment never renders. The likely cause is member info being loaded or restored asynchronously, but that still needs a look.

I'll guard both conditions inline so that null follows the most restrictive path. In the first check, null short-circuits into the hidden-tab branch. In the second, null falls to the else branch, which toggles child 1. I'm not redirecting to login or reloading member info here, because the existing non-ratify path already produces a sensible screen. A test should pin down three cases. Null member info gives one pending fragment, a hidden tab and child 1 checked. A ratify member gets child 0. A member with checkflag 1 but no ratify sees the tab and starts on child 1.